On the event detail screen, an event that has no attachments fails to show its details. When the attachment field is null, the whole response is thrown away and only a log entry is written. The header and image grid stay as they were laid out, and the user gets no explanation. An empty attachment string also produces a blank image cell.

Events without attachments should display normally with no image cells. Any real failure while reading the response should show the user a short message instead of failing silently.

Right now onSuccess in EleAnListXqActivity parses the response into EleManagerXq, fills the status header, and then calls split(",") on getEventAccessory(). A null accessory field throws a NullPointerException at that split. The catch block only calls LogUtils.e, so the rest of the screen never gets filled in. A failed parse looks exactly like a successful one with nothing to show. An empty string doesn't throw, but split on "" returns one empty element, and mList gets an entry that becomes a blank grid cell.

I'll guard the split with EmptyUtils.isNotEmpty and fall back to an empty array. Null and empty then both mean "no cells", and the loop and adapter setup run unchanged. I prefer this to catching the null case separately, because having no attachments is a normal state, not an error. "a.jpg,b.jpg" still gives two cells, and a trailing comma still adds none, since split drops trailing empty strings. A value like ",a.jpg" would still give a leading empty entry. That case is out of scope here, and the comment shouldn't claim otherwise. I'll also update the comment above the split to match the new behaviour.

For errors that are real, such as malformed JSON or a missing data object, the catch will also call ToastUtils.showShortToast(ExceptionHelper.handleException(e)), so the user sees something. This matches what the complaint screen does in its onError, except that the complaint screen shows a long toast. The raw response is still logged afterwards whether parsing succeeded or not. One thing to check is whether onSuccess runs on the UI thread, since a toast needs that. Tests should cover three cases. A null accessory and an empty accessory should each fill the header and produce zero grid cells. A malformed payload should show a toast.